The home tab strip misbehaves after the home page data is refreshed. Every time the tab navigator is rebuilt, the pager ends up with one more page-change handler, so swiping between tabs fires the page-change logic several times over. Whether the indicator follows the pager also depends on whether a direct tab code was pending at that moment. Separately, the small inline loading view on the label scrollbar can vanish right after it is shown, because an earlier hide request is still pending. Each page change should be handled exactly once, and the loading view should stay visible while it is requested.

The block that builds the navigator creates a CommonNavigator with a HomeNavigatorAdapter and sets it on mMiLabel. On every pass it also calls mHomeViewPager.addOnPageChangeListener(HomePageChangeImpl(this)). It never removes the listener from the previous pass. This block probably runs again whenever the home data or tab list reloads, so the listeners pile up and each swipe runs HomePageChangeImpl once per rebuild. Binding the indicator to the pager is tangled into the same block. With an empty AppHomeActivity.mDirectTabCode the block calls ViewPagerHelper.bind directly. Otherwise it relies on smoothScrollTab, which binds, sets the current item, clears the code and scrolls to the top.

For the page-change handler I keep a reference in a new field, mPageChangeListener. Before adding a fresh HomePageChangeImpl I remove the old one if it exists. That way exactly one is registered however many times the navigator is rebuilt. I could instead create the listener once in view setup, but rebuilding alongside the navigator keeps it paired with the current tab set. Remove-then-add is cheap and keeps the listener attached to the rest of the tab setup.

For the indicator, ViewPagerHelper.bind wires the pager to mMiLabel as a whole, not to a particular navigator. The indicator forwards page events to whichever navigator it currently holds. So the binding belongs in view initialisation, next to setOffscreenPageLimit, and runs once per view. In the rebuild block I then keep only the direct-tab branch: when mDirectTabCode is non-empty, call smoothScrollTab. The comment in smoothScrollTab about clearing the code still says a later call "binds normally". Binding no longer happens there, so I reword it to say only that the jump and scroll-to-top do not repeat.

The loading view is a separate issue. When isScrollBarLoading is true and mVgScrollbar is visible, loadingTextView is made visible. Any other call goes through the handler to hide it after 500ms, probably by posting HANDLE_LOADING_CALLBACK. If a hide is already queued when a show request arrives, that message still fires and hides the view the user was just shown. Removing pending HANDLE_LOADING_CALLBACK messages before making the view visible fixes this. mHandler is nullable, so the call goes through the safe-call operator.

For tests, the main thing to pin down is that after the navigator is rebuilt several times, one tab swipe triggers the HomePageChangeImpl handling once. The indicator should also track pager swipes both with and without a pending direct tab code. A direct tab code should still jump to its tab, scroll to the top once and be cleared, so a later rebuild does not jump again. For the loading view, a hide request followed within 500ms by a show request should leave loadingTextView visible.